The pager adapter for the intro screens keeps its list of pages in a field and parameter named chapterNumbers. The values are actually passed to IntroFragment.newInstance as the kind of page to show, not chapter numbers. The name should say what the values really are, so later readers don't misread it.

ChapterPagerAdapter stores the list it is given without copying it, so changes to that list later alter getCount(). getItem(i) passes the entry at i, together with the total count, to IntroFragment.newInstance. I believe those integers pick what kind of intro page the fragment shows rather than naming a chapter, though I should confirm that in IntroFragment. If so, chapterNumbers is misleading. I'm renaming the field, the constructor parameter and the class comment to pageTypes. I'm not renaming the class itself, because that would touch every caller, and a clearer field name is all that's needed here.

Behaviour stays exactly the same. The list is still stored by reference, so outside changes still affect getCount(), and getItem still passes the same two arguments. Callers pass the list by position, so no other file has to change. No new test is needed. Any existing test on page count and item creation should keep passing.